The enrolment test checks that a student's enrolments and ECTS for a period are recorded. It never checks that the year's totals in the student's record come out right: enrolled disciplines, plan credits, ECTS credits and disciplines passed. Those totals feed later calculations, so a regression there would go unnoticed.

The test already sets up student 910005 in course 9100 for period "209495". It asserts on the restricted-discipline data and expects two definitive ECTS enrolments from InscricaoOracleHome.findECTSDefinitivosPorPeriodo. Nothing exercises HistAlunoOracleHome.actualizaTotais, which probably aggregates the enrolments into the student's history row. I'll add the check at the end of that same test instead of in a new one, because the fixture is already in place there and the expected figures follow from it.

My plan is to call actualizaTotais(9100, 910005L), then load the row with findHistAlunoById("209495", 9100, 910005L). I'll assert the four fields NrDisIns, NrCreIns, NrCreEurIns and NrDisApr as one space-joined string, "2 9 10.5 0", so a failure shows all four values at once. Two edge cases matter. The ECTS total is fractional (10.5), so the test pins the decimal formatting. The passed count is zero, because none of the fixture's enrolments has a passing status.